The lazy-value factory that hands out shared app objects by selector number is hard to read and maintain. Several branches call opaque accessors such as Config.c(), Config.a(), Config.b() and CharDirectionality.a(). The remote-config branch assembles Firebase settings and defaults by hand through internal classes with unclear names. Nobody can tell what each selector returns, and the Firebase setup depends on library internals that can break on upgrade. Each selector should return the same thing as before, but expressed through readable names and the public Firebase Remote Config API. That keeps the one-hour fetch interval and the two default flags.

Today LazyFactory switches on selector and returns a lazily built object for each case. Cases 12 to 14 call Config.c(), Config.a() and Config.b(). Judging by what they should yield, these are the decimal format symbols, the default area color and the selected area stroke color, so I want to use the named Config members decimalFormatSymbols, DEFAULT_AREA_COLOR and DEFAULT_AREA_STROKE_COLOR_SELECTED. Case 19 calls CharDirectionality.a(), which I read as building a lookup from each entry's value to the entry, so associateBy over entries on value states that directly. I still need to check that Config actually exposes those names and that CharDirectionality entries carry a value property.

Case 16 is the awkward one. It obtains the remote config instance through a component lookup, fills settings objects field by field with 3600L, and hands a fetch-settings task to an executor. It then converts the defaults map into strings itself: byte arrays are decoded with the platform charset and everything else goes through toString. It wraps the result in a JSON-backed container, logs and bails out on JSONException, and finally stores the defaults with a TaskCallback listener. All of that reimplements what the public API already does. So I replace it with FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds set to 3600L, setConfigSettingsAsync, and setDefaultsAsync with the same map. Once that is done, the imports of TaskCallback, r0_2, o_2 and u0_2 go away.

The edge cases come from the hand-written conversion. setDefaultsAsync does its own conversion of the map, so "show_subs_only" and "enable_security" should still read as false through getBoolean, though I should confirm that. The old code's early return on a JSON failure disappears; with two boolean values it could hardly fire anyway. Both calls stay fire-and-forget, as before, and the branch still returns remoteConfig. Cases 15, 17 and 18 stay Unit, and the else branch still yields 0L.

A test should check three things. Selector 16 should return an instance whose minimum fetch interval is 3600 and whose default lookups for both keys give false. Selectors 12 to 14 should equal the Config members they name. Selector 19 should map every value back to its CharDirectionality entry. Anything else that called TaskCallback with 14 probably needs a look, to confirm that kind is no longer needed.